ConfirmDialog's icon parameter is declared with an opaque type, o1.g_2, which tells callers nothing and does not line up with the Compose vector-icon type used elsewhere. The icon should be typed as a proper Compose ImageVector. That keeps the dialog's signature readable and in step with the other screens being updated to real Compose types.

ConfirmDialog in VisibilityAnimations builds an AlertDialog. The confirm TextButton calls onConfirm while enabled, and the dismiss TextButton shows subtitle. The icon argument is typed o1.g_2, a name whose meaning is unclear from the code. The icon values built in ComposableSlot come from the o1.f_2 builder and are cached in static fields. Those locals are being retyped to androidx.compose.ui.graphics.vector.ImageVector, so ConfirmDialog should take that same type. Only the declared type changes; the dialog's behaviour and restart-group handling stay as they are.

The restart lambda has to move in step. FormFieldLambda stores icon and passes it back into ConfirmDialog, so its field needs the same ImageVector type or the re-invocation won't compile. I'll use the fully qualified name, as the sibling files do, rather than add an import. Other callers that pass an o1.g_2 probably still need a check. The test that matters is that the project compiles and that a recomposition through FormFieldLambda still renders the same dialog.